Elements wrapped by HandwritingNode report the wrong size. The width comes out of the vertical padding and the height out of the horizontal padding, and the two are also swapped when reported to layout. Non-square content with unequal side and top padding lays out with wrong dimensions. It should report its true width and height.

In the measure step, the constraints are offset by sidePadding * 2 horizontally and topPadding * 2 vertically, then the child is measured. After that, contentWidth is computed as placeable.width minus topPadding * 2 and contentHeight as placeable.height minus sidePadding * 2. So each axis is reduced by the padding from the other axis. On top of that, measureScope.layout is given contentHeight first and contentWidth second, which swaps the reported width and height. Both bugs only show up when the paddings differ or the content isn't square, which is probably why they went unnoticed.

The fix pairs sidePadding with width and topPadding with height, matching the order used for toConstraints, and passes width before height to layout. PlacementBlock already receives sidePadding then topPadding, so I leave it as it is. A test should use a non-square child with different side and top padding and assert that the reported width and height each equal the child's size minus twice the matching padding.